When a saved record is corrupt or cut short, loading goes wrong. A parse failure while reading the version header, tiles, objects, items, entries or effects is not handled where it happens, so the section is never marked as not loaded and its fallback values are never applied. One loader also deletes a bad record but still reports success. Each corrupt section should count as not loaded and get its defaults, while the other sections still load. Any loader that discards a bad record should report failure, so callers rebuild the data and do not trust it.

Right now the loader reads the version header (dataVersion, gameLevel, zoom, assetVersion, gameState) from a DataInputStream with bare readInt calls. It then sets each section's flag to true right after calling parseTiles, indexObjects(parseObjectList(...)), parseItems, parseEntries or parseEffects. The only check before that is whether the raw record is null. If one of these parsers throws IOException on bad bytes, the flag assignment is skipped. Control also leaves the surrounding block, so the later checks such as `if (!tilesLoaded)` never run and never assign zoom = newZoom, dataVersion = newDataVersion, assetVersion = newAssetVersion, gameLevel = newGameLevel or gameState = newGameState. Separately, the method that catches Exception and calls deleteRecord on encodedStrings[16] falls through to `return true`. So after throwing away a record, it tells its caller the load worked.

I want each parse call to sit in its own try that catches IOException and sets that section's flag to false. That way the fallback code already written beneath it runs unchanged, and the following sections still get their turn. For the header I'll catch and ignore the IOException. If the stream is short, any ints read before the failure keep their new values and the rest keep whatever they held before. That is acceptable only because each later section checks its own flag and resets its field when it fails. I should probably confirm that a stale header value can't make a section load data that doesn't match it. One wide catch around the whole loader would be simpler, but one bad section would then skip every fallback after it. That is the same fault as now.

The fall-through `return true` becomes `return false`. Callers of that method need a look, because a false result will now send them down the rebuild path. I think that is correct, but it changes behaviour on corrupt saves. The matching loaders in GameData should do the same. They should return false right after deleteRecord, and the one that catches only IOException should catch Exception instead, so a runtime fault in parsing is also treated as a bad record. They also should not return true on that path.

Tests should feed a truncated or garbage record to each section in turn. They should check that the section's flag ends up false, that its fallback value (newZoom, newDataVersion and the others) is applied, and that the sections after it still load from good data. A header cut short mid-read should not stop loading. The method that deletes encodedStrings[16] on failure should return false, and so should each GameData loader that deletes its record.